When a dialog theme sets a main dark divider colour, the per-item dividers in the bottom operation dialog's vertical list keep their default colour. Only the description divider gets repainted, again for every row. Each item row's divider should take the themed colour so the list matches the configured theme.

Inside the per-row setup of the bottom operation dialog, I look up `divider` from `R.id.view_divider` for each inflated row. When `getMainDividerColorDark()` is non-zero, the code colours `viewDesDivider` instead. That is the description divider, not the row's own. So the themed colour lands on the same description view again and again. The row dividers never get it, and `divider` is looked up but never themed in this branch. The fix is to colour `divider` at that point. The description divider probably needs its own themed colour, applied once where that view is set up, and I still need to check whether that already happens.

The compat variant repeats this mistake with `desDivider`, so I fix it there too and correct its comment. A test should set a theme with a non-zero dark divider colour and check that every row's `view_divider` has that background. With a zero colour, row dividers should keep their default.